In the weather clock widget's update path, the time since the last weather update sits in a one-letter variable, `d`, and the comment above the update condition also says `d`. A reader has to work out what the value means. Give it a descriptive name so the refresh decision is easier to follow. The behaviour, including the log output, must not change.

Right now the code subtracts `state.lastUpdate` from `System.currentTimeMillis()` and stores the result in `d`. It logs that value with `state.updateInterval` through `EventLog.logError` and then uses it in the condition that decides between requesting weather and skipping. The comment there already explains the intent: update when there is no parsed weather, when forced, when the value is zero or negative (the clock moved back or `lastUpdate` lies ahead), or when it reaches `updateInterval`. The name `d` says none of that. I am renaming it to `elapsed` and changing the comment to match.

The change is purely a rename. I keep the comparisons exactly as they are, `<= 0` and `>= state.updateInterval`, and I leave the awkward ternary around `state.weather.parsed` and `force` alone. Rewriting that expression risks changing behaviour and is a separate job. I also keep the log format string "d:%d, %d" unchanged, because someone may be grepping existing logs for it. No test is needed beyond confirming the widget still compiles and refreshes at the same moments.